Once a member has followed someone from that person's profile, reached from a one-to-one chat's title, they cannot undo it. Tapping "Following" should ask for confirmation with an "Unfollow" choice. Confirming should stop following the member and bring the "Follow" button back.

Today the profile flow in ViewMemberProfileTest ends once the follow POST for member 99 is sent with body member_id "99" and the button reads "Following". Nothing covers tapping it again. The wanted behaviour is asymmetric on purpose. Following is a single tap, but unfollowing goes through a confirmation, so a stray tap on "Following" does not silently drop the relationship. I am adding the confirmation rather than toggling straight away. I still need to check how the profile screen learns that it is already following someone, probably from the follow list, since the button has to know its state before it offers unfollow.

The test extends the existing scenario. It taps "Following", waits for "Unfollow", and confirms. It then waits until a DELETE to /api/v1/networks/7/members/99/user appears in AppHost.paths(). It also pins down that "Follow" shows again in the compose texts, so the button reflects the new state and does not keep a stale label. The class doc comment needs updating to mention unfollowing.